Analytics events across the app, including the podcast show and episode image impressions in the spots card adapter, are logged through a holder named MultiRoleHolder. That name says nothing about analytics. Call sites should go through a clearly named Firebase analytics entry point so readers can tell what each logging call does.

In SpotsCardAdapter, when a spot has podcast type 1, the code adds ShowName to the bundle and logs PODCAST_SHOW_IMG_IMP. For type 2 it adds iTunesEpId, IndexEpId and EpisodeName and logs PODCAST_EP_IMG_IMP. A null or any other type logs nothing. Both calls go through MultiRoleHolder.getInstance().logEventWithParams. The singleton is only used here as an analytics logger, yet its name hides that. I am giving it a descriptive name, FirebaseAnalyticsHelper, and not adding another wrapper next to it, which would leave two ways to log the same thing.

This is a plain rename. Event names, bundle keys and the type conditions stay exactly as they are. Every other caller has to move too: the search, YMAL, podcast, NSFW-detection, download and magnet paths, plus the import lines in the Java and Kotlin files. The file that declares the helper changes as well. A test should check that type 1 and type 2 spots still emit their same events with the same bundle contents, and that a null type emits nothing.